The generated binding classes in the databinding package, including ItemFriendListOldBinding, implement a local RootViewHolder interface and find child views through an unclear helper, b_2.m, imported from an image-pipeline native-code package. Binding code should instead rely on the standard AndroidX view-binding contract and its child-view lookup. That way these classes fit normal tooling and stop depending on an unrelated, opaque class.

Right now ItemFriendListOldBinding implements RootViewHolder, imported from a package called binding. Its bind method resolves item_friend_name, item_friend_photo and item_friend_username by calling b_2.m(rootView, id), and each call is null-checked with a break out of the missingId block. It is unclear what b_2.m does beyond returning a typed child, and pulling it from com.facebook.imagepipeline.nativecode couples binding code to an unrelated library. The clean target is androidx.viewbinding: implement ViewBinding and use ViewBindings.findChildViewById, which does the same generic typed lookup. I keep the rest of bind as it is. The missingId labelled block, the id variable left at the failed lookup, and the cast of rootView to ConstraintLayout for itemFriendContainer all stay untouched.

The same swap applies to the sibling bindings: ItemFriendListBinding, ItemFriendDetailCompareLongBinding, ItemPendingFriendBinding and DialogWelcomeOnboardingBinding. DialogWelcomeOnboardingBinding imports viewbinding.RootViewHolder instead of binding.RootViewHolder, so I have to check each import rather than find-and-replace one path. I also need to confirm that ViewBinding's getRoot contract matches what RootViewHolder required, and that callers typed against RootViewHolder get updated. A test should inflate item_friend_list_old and check that bind returns non-null views. It should also check that a layout missing one id still throws, naming the id of the first missing view.